In ServersFragment, the layout fetched as R.id.c40 is held in a local named searchLayout. That view is the one the profile list hands to EmptyStateBinding, so it is the empty-state container, not a search box. The misleading name makes the code harder to read and maintain. The name should say what the view is.

In the view setup, ServersFragment looks up the LinearLayout with id c40 and stores it in a local called searchLayout. The only use I can see is as the second argument to new EmptyStateBinding(this, searchLayout), which becomes profileAdapter.binding. So the view probably shows when the profile list is empty, and nothing here treats it as a search field. The resource id c40 tells a reader nothing, so the variable name is the only hint, and right now it points the wrong way.

I'll rename the local to emptyView and update its one use in the EmptyStateBinding constructor. The name matches how the view is used. I'm not touching the layout id, because it may be referenced elsewhere, and nothing requires changing it. Behaviour doesn't change, so no new test is needed. It's enough that the fragment still compiles and the empty state still appears when the list is empty.